On the data-logger list, the location state can miss a switch. When location is already on when the screen resumes, turning it off is ignored and the screen keeps showing it as on. Every switch should register. Separately, searching the list after loading it failed with a server error should simply find nothing.

The receiver that tracks location switches keeps its own last-known state and reports only changes from it. That state starts as "off" rather than as the state read when the screen resumes. So when location is on at resume and the user turns it off, the receiver sees no change. SharedInfo.dataloggerApiObject.locationButton stays true for that first switch, and the recorded sequence reads true, true, false, true. The existing test even documents this with its comment. I want the receiver to start from the value read on resume instead of resetting it to a fixed default. Then the first switch-off counts and the sequence becomes false, true, false, true. I'll update the expectation and its comment to say so.

The other case is searching after the list load failed with HTTP 500. The list is empty and the error dialog is showing. Opening search with iv_search and typing "north" should leave no rows. It should not fail or surface anything stale from a list that never arrived. The search path probably needs a look at how it handles an empty or unset source list. The test should pin down both results: the exact sequence of location states, and an empty row list after searching the failed list.